Two parameter names in HomeChildFragment mislead readers. getTransitionView takes a parameter called userId, but the value is actually a transition name. The refreshData observer names its boolean flag "integer". Renaming both would make the transition and refresh code easier to follow, with no change in behaviour.

HomeChildFragment.getTransitionView(String userId) returns null when homeCardAdapter is null. Otherwise it passes the string to homeCardAdapter.getTransitionView. The lookup is keyed on a transition name, probably a shared-element name, so calling it userId suggests callers should pass a user id. In initViewObservable, the lambda that observes mViewModel.refreshData receives a value named integer. It is used directly as a boolean in the condition with mDataLoadState != 0 and mRefreshLoadHelper != null. The name probably survives from an earlier type and now misdescribes the value.

I am renaming the parameter to transitionName and the lambda argument to refresh. Everything else stays as it is: the null guard, the delegation, the refresh condition and the call to refresh(true, 0). Java parameter names are not part of a method's signature, so the override and its callers compile unchanged. The interface declaring getTransitionView and the adapter's own method probably still use userId and should be checked for the same fix. No behaviour changes, so there is no new test to write. Existing transition and refresh behaviour should simply still pass.